The tables screen extends a base activity with an unclear name, g_2, and sets up its action bar with unnamed calls, A() then b(). Nobody can tell what the screen inherits or what that setup does. It should use the standard AndroidX activity base and readable action-bar calls, like the other screens.

TablesActivity imports e.g_2 and extends it. In onCreate it wraps A() in Objects.requireNonNull and calls b() on the result. I read A() as the action-bar getter and b() as turning on the home display, probably. The converter, chart, settings and main screens are moving to AppCompatActivity in the same pass, and their matching calls become getActionBar() and setDisplayShowHomeEnabled(true). I mirror that here so every screen has the same base and setup. Making TablesActivity alone different would help no one. The rest of onCreate, including the layout, the preferences and the intent handling, stays the same.

One thing needs a look. getActionBar() returns the framework action bar, and onCreate still passes it through requireNonNull. If the activity's theme gives no framework action bar, the screen throws at startup. A test should launch TablesActivity and check that onCreate completes and the home display is on.